Several calls that Flutter makes over the native method channel on Android never get an answer. Opening a URL in the browser, initialising push, the two notification-setting calls, opening the EChat conversation and logging out of EChat all do their work, but the awaiting Dart future never completes. Launching the WeChat mini-program for payment also hangs forever when WeChat refuses the request, for example when it is not installed. Every one of these calls should complete promptly so the Dart side can carry on. A refused mini-program launch should report a failed payment status.

The method-call handler in MainActivity sends to helpers. Some of them take the MethodChannel.Result and reply, such as getCid, openShanYan and checkPushSwitch. Others are fire-and-forget: OPEN_URL_IN_BROWSER calls openUrlInBrowser, INIT_PUSH calls initPush, and TURNON_NOTIFICATION and GOTO_SYSTEM_NOTIFICATION_SETTING both call jumpToPushSetting. None of those branches touches result, so the Dart await never resolves. The EChat helpers have the same gap. The chat opener ends after EChatSDK.openChat, and the logout helper ends after userLogout and closeConnection, and neither one answers. The fix is to call result.success(null) right after each action. For the EChat ones that happens inside the helper, which already holds the result. I reply right away instead of waiting on the SDK callbacks, because those callbacks are empty lambdas or null and the Dart side only needs to know the call was handled.

The mini-program path is different. It builds a WXLaunchMiniProgram.Req and ignores what iwxapi.sendReq returns. The real answer goes through the stored payResult, which is probably completed later from the WeChat response callback. If sendReq returns false, no response will ever come, so the stored result sits there forever. In that case I complete payResult with a Hashtable holding pay_status "-1" and set it to null, so a late callback cannot reply twice. The ordinary WeChat pay path already answers at once when WeChat is missing, so this brings the mini-program path into line with it.

The tests should check that weixinMini with WeChat uninstalled answers {"pay_status":"-1"} straight away. Because initPush and gotoEChat now send back a reply line of their own, the chat tests must stop assuming a single output line. They should pick the "=> start" line and take the last line for getCid.